The chat storage classes have accessor names that don't match what they hold. On a message, `getMsgType` actually returns the channel type, `getContent` returns the sender's id, and `getFileName` returns the group id. The friend and chat entities and the chat database methods have the same problem. Every screen that reads them, the salary chat screen included, is hard to read and easy to break.

The chat entities are being renamed to say what each field means. The salary chat screen needs to follow those names and still behave exactly as before: the same message filtering, history paging, avatar loading and conversation summary.

The salary chat screen reads `DBMessage` through names that hide their meaning. `addIncomingMessage` checks `getMsgType()` for "1" or "5" and compares `getContent()` to `peerId`. For type "2" it compares `getFileName()` to `peerName`. `updateConversationSummary` takes `getText()` and `getDateTime()` from the newest message, writes them into the `DBChat` through `setLastMessage` and `setLastMessageDate`, and sets the unread count to "0". History comes from `getMessages(10, (page - 1) * 10, conversationId)`. On resume the screen calls `onChatResumed()` on the host activity. The contact header reads `getProfilePic()` and `getProfilePicUrl()` from the first friend.

The entity is being rewritten so that each field says what it holds. `chatType` is the channel type, "1" single, "2" group, "4"/"5" system and bot. `friendId` is the sender, `groupId` is the group channel, and `createdAt` is the timestamp. The friend entity, chat entity, chat database and host activity are renamed in the same pass: `getChat`/`updateChat`, `queryMessagePage`, `refreshSession`, `getAvatar`, `getName`, `setUpdatedAt`.

I could leave old-named wrappers on the entities so this screen keeps compiling. That would keep the confusing vocabulary alive in exactly the place the rename is meant to clean up. So I map each call site to the field it was already reading, which is the same mapping `ChatFragment` and `MessageAdapter` use:
- `getMsgType` becomes `getChatType`.
- `getContent` in the peer check becomes `getFriendId`.
- `getFileName` becomes `getGroupId`.
- The summary reads `getContent` and `getCreatedAt` and writes `setUpdatedAt`.
- The friend header reads `getAvatar` and `getName`. That probably hits the same columns as before, but I still need to confirm it against the friend DAO.

The conditions themselves don't change. The string literals "1", "5" and "2" stay. Both paging calls keep the page size of 10 and the `(page - 1) * 10` offset. The `olderMessages.size() < 10` end-of-history check stays.

The risk is a mismatch: a renamed getter pointing at a different column than the old one did. That would make incoming messages silently stop appearing, or put the wrong text in the conversation summary. The paging query and the resume hook also need a look in the database and activity classes to confirm they are pure renames.

Tests should pin down a few behaviours:
- A type-"1" or type-"5" message from `peerId` is shown, and one from another friend is not.
- A type-"2" message shows only for the matching group.
- Loading history returns pages of 10 and stops when fewer come back.
- After a send, the conversation's last message, updated time and unread count of "0" match the newest message.